Two of the coroutine wrapper's tagged behaviours are wired to types the screens they serve no longer use. Tag 9 still reads an address-period form and sends that form's action. It should instead drive paging on the resident requests list: on a true signal, ask the request view model for the next page, but only while the requests show content and the active list is not loading, not fetching a page and not at its end. Tag 10 should handle the basket's account-add submit result: closing runs the delegate, and a created request hands its request id to the collector. Without this, scrolling never loads more requests and basket results go to the wrong handlers.

Today tag 9 casts the collector to a MutableState holding an AddressPeriodForm. On a true value it checks that the form's status is ContentStatus.CONTENT and that its inputs are not loading, not submitting and have no error, then calls RequestViewModel.onAction with AddressPeriodForm.Action. Tag 10 casts the value to RequestCreated2. It runs the delegate for RequestCreated2.Empty, passes success.id to the collector for Success, and throws NoWhenBranchMatchedException for anything else. The delegate is already a RequestViewModel, so the view model side is right. Only the state and event types on both sides are stale, and the same retargeting is going on in other dispatchers such as TaskLambda.

For tag 9 I keep the same shape: a boolean trigger gated on the current state. The state becomes ResidentRequestsState and the check becomes viewState == ContentState.CONTENT. The input flags give way to the active pager's isInitialLoading, isLoadingNext and endReached. The event sent is NextPageRequested. These gates matter for paging. isLoadingNext stops a repeated true from sending duplicate page requests while one is in flight. endReached stops requests after the last page. A false value, or any state that is not content, is still ignored. I could have moved this check into the view model, but the wrapper already owns the gate, and keeping it here keeps each tag self-contained.

For tag 10 the value type becomes AccountAddSubmitRaw. CloseBasket is compared by equality like the old Empty, which suggests it is a singleton. RequestCreated2 is now one case of that result and is matched by type; its payload exposes success.requestId rather than id. Any other case still throws, so a new result variant fails loudly instead of being silently dropped. The imports change to match. The old Success import goes away. The payments alias PaymentsUnit now points at payments.PaymentsReset, so I still need to look at every use of PaymentsUnit elsewhere in this file to confirm it fits the new type.

Tests should cover the following. For tag 9, a true value in content state with all three pager flags false sends exactly one NextPageRequested. Each single flag set, a non-content viewState, or a false value sends nothing. For tag 10, CloseBasket invokes the delegate only. A RequestCreated2 passes its requestId to the collector. Any other AccountAddSubmitRaw throws NoWhenBranchMatchedException.